Several report-engine integration problems need fixing. The "other" (non-default) operations report server cluster can resolve to the same cluster as the default one, so there is no real alternative. Silent export failures leave callers thinking a file was written when it was not. Parameter values and the PDF export path go into the engine URL unencoded, which breaks values with spaces, ampersands or non-ASCII text. Building a URL without an explicit locale ignores the locale already set on the report. Operations should pick distinct clusters, export errors should reach the caller, URLs should be well-formed, and the report's own locale should be honoured.

At startup the manager picks three clusters. Production uses getDefaultReportServerCluster(0, true). Operations uses the one-argument overload, which calls the two-argument form with false. The "other" operations cluster also calls getDefaultReportServerCluster(1, false). So the default and "other" operations lookups make the same call and probably return the same cluster, and defaultOperReportServerClusterID and otherOperReportServerClusterID can end up equal. I want the operations default looked up the same way as production, with true. For the "other" one I want a separate lookup that walks allReportServerClustersByID and returns the first cluster where isDefaultServerCluster() is false and getReportType() matches. Reusing the boolean overload does not give me "not default", so an explicit filter is clearer. It returns null when the map is null or nothing matches, and the existing null checks then give -1. With several non-default clusters of one type, the first in map iteration order wins, and that order may not be stable.

The private three-argument exportView calls the four-argument overload with false and swallows every exception under a "do nothing" comment. A failed export therefore looks like a success. I will pass true instead. I still need to check what that flag controls in the overload, so callers get the behaviour they expect. I will also wrap any exception in an IllegalStateException and rethrow it, since the signature declares no checked exceptions. Callers that relied on the silence now get an unchecked exception, so I should look at the call sites.

In the URL builder, each ParameterValue's paramValue goes into the query as-is, and a comment says so, unlike the logging fields that are encoded. I will encode each value with URLEncoder.encode in engineCharset before it is used, and keep null as null. Multi-valued parameters are joined into valueOfParam and wrapped in brackets after encoding, so the brackets and separating commas stay literal while commas inside a value get encoded. That keeps the "[1,2]" form the engine parses. The comment needs rewording to match. PDFExportPath is appended raw too, so I will encode it the same way. A null path still concatenates as "null", as it does now.

getURL replaces a null locale with Locale.getDefault(), which discards any locale the ReportEngineNew already has. I will fall back to ren.getLocale() first and only then to the JVM default, then write the resolved locale back with ren.setLocale so the URL building that follows sees one value. An explicitly passed locale now overwrites the report's own locale as a side effect, which seems acceptable.

Tests should cover these cases. With one default and one non-default operations cluster, the two IDs must differ, and with no non-default cluster the "other" ID must be -1. A parameter value containing "&" or an accented character must come out percent-encoded, and a space as "+", while the multi-value brackets stay intact. A PDF export path with spaces must be encoded. getURL with a null locale must keep the report's locale. A failing export must throw rather than return quietly.